The shared list type in the collections2 package is being moved to the name ArrayList, with indexed access through get_Item and set_Item. Callers still use the old ArrayList2 name and its getItem/setItem accessors. FrameCollection and the other callers must move to the new name and accessors so the project keeps compiling, with no change in how frames or other lists behave.

FrameCollection keeps its frames in a final list field from collections2. It reads by index through getItem and writes the current frame through setItem at getValidIndex(). The list type's new name and accessor names are the ones every caller must use, and several other classes move the same way: ColorTransform2, XmlElement2, RecipientCollection, ProfileReader, PrintPageHandler and SecurityFrame2. So the fix here is a plain rename. The import and the field change to ArrayList, get and getCurrent use get_Item, and setCurrent uses set_Item. I am not adding an adapter or a wrapper under the old name. That would leave two names for one type. The code should still work exactly as before: the same casts to ImageFrame and the same index checks.

One edge case needs care. The import brings in com.belvovio.editor.internal.collections2.ArrayList by its simple name, so any use of java.util.ArrayList in this file would clash. The file imports only java.util.Iterator from java.util, which is probably fine, but the remaining parts of the file still need a check. The same check applies to other callers that are not yet updated. Tests should pin down that get, getCurrent and setCurrent return and replace the same frames as before, and that iterating gives the frames in their existing order.